The canvas view keeps its clamped picture rectangle in a field called `bitmapRect2`. That name gives no hint that the rectangle holds the picture size after clamping: width has a minimum, and height is held between a minimum and a maximum. The raw bitmap size is a different thing. Several comments have to explain the difference every time the field is used, and readers easily confuse it with the raw bitmap dimensions. I want the field to have a descriptive name that says it is the clamped size. Behaviour must not change. This is part of a wider cleanup of numbered, meaningless local names across the editor code.

The field is set in the bitmap setter. It is filled with `picW` and `picH`. `picW` is the bitmap width raised to at least `CANVAS_PIC_MIN_WIDTH`. `picH` is the bitmap height raised to at least `CANVAS_PIC_MIN_HEIGHT` and capped at `maxHeight`. After that, many other places read the field. `getBitmapBounds` uses its height to cap the raw height. `onDraw` sizes `drawClipRect` from it. `onLayout` passes it to `globalCrop.updateBounds`. `onMeasure` derives `canvasHeight` from it and, when `forceFixPic` is set, uses it for the measured dimension. The setter also hands it to `setVisibleSize`. So this one rectangle drives measuring, drawing and cropping, and the name `bitmapRect2` hides that it is not the raw bitmap size.

The cause is only the name. The number 2 suggests a sibling rectangle, but the field is declared on its own and sits next to `upperRect` and `lowerRect`, which are unrelated. The comments work around this by saying "the clamped bitmapRect2" or "not the clamped bitmapRect2". The comments repeat "clamped" because the name does not say it.

I'll rename the field to `clampedBitmapRect`. That puts the meaning in the identifier, and the comments can then drop the extra "clamped" qualifier. I considered renaming `setBitmap2` at the same time, but that method is probably called or overridden from elsewhere. Renaming it would widen the change beyond a private field, so I leave it alone. I also considered splitting the field into separate width and height values, but that would touch the measuring logic, and this change must not change behaviour. A plain rename of a private field stays inside this file and cannot affect callers.

Every use has to move together. That means the declaration, the assignment, the debug log line, the `setVisibleSize` call in the setter, `getBitmapBounds`, `onDraw`, `onLayout`, and both reads in `onMeasure`. The comment above `setVisibleSize` mentions the old name and needs updating too, or it will point at something that no longer exists. The log message is for debugging only, so a changed field name in it does not matter. The same cleanup applies in other files. Numbered locals such as `view1`/`view2`, `child1`, `a`/`b`, `newName1`, `r`, `pendingIntent2` and `replaceCl1`/`replaceCl2` get meaningful names there, and none of their logic changes.

Since this is a pure rename, the code should compile with no leftover references to the old name, and existing behaviour should hold. A test worth keeping would load a bitmap shorter than the minimum height and one taller than `maxHeight`. It would then check that `getBitmapBounds` returns the raw width and the smaller of the raw height and the clamped height. It would also check that, with `forceFixPic` set, the measured size equals the clamped rectangle. The rename must leave those results unchanged.